Several adapters and dialogs spell out Universal Image Loader types by their full package path inline, even where the file already imports some classes from that library. Examples are the image loader singleton and the loading-listener base class. The result is long, noisy declarations and inconsistent style from file to file. The wanted outcome is short simple names throughout, resolved through ordinary imports, with behaviour unchanged.

In AdapterPbReplyList the imageLoader field, its getInstance() call in the constructor, and the base class of the inner FadeInImageListener all use the full com.nostra13.universalimageloader path. The file already imports DisplayImageOptions, FadeInBitmapDisplayer and RoundedBitmapDisplayer from the same library by simple name, so the inline paths are only inconsistent style. They add no disambiguation I can find. The same pattern shows up in DlgGood, AdapterPbPost, AdapterPbSecondHandPost, AdapterSignList and AdapterVideoCould, so I'm cleaning them together.

The fix is to import ImageLoader and SimpleImageLoadingListener and use the short names. The one risk is a name clash: a project-local class or a wildcard import called ImageLoader would make the short name ambiguous or quietly resolve to the wrong type. That may be why the full path was used in the first place. I still need to check whether the project has its own ImageLoader, and check each touched file's imports for that. If a clash turns up, that file keeps the qualified name. In files like AdapterSignList, DlgGood and AdapterVideoCould the same check applies to DisplayImageOptions before shortening it. In DlgGood, FadeInBitmapDisplayer and RoundedBitmapDisplayer need imports too.

Nothing changes at runtime. The types are identical, and the display options, caching flags and fade-in logic stay as they are. There is no behaviour for a test to pin down beyond a clean compile. I'd also run the app briefly to confirm the images still load with the rounded corners and the first-time fade.